The recent-projects query no longer lines up with the schema and selection types it depends on. The schema's query root and the generated root selections have been consolidated, and the Query interface no longer declares ignoreErrors as something to override. The query class should compile against these consolidated types again.

RecentProjectsQuery imports RecentProjectsSelections and RootQueryType under their old standalone names. It also marks ignoreErrors with override, which assumes the Query interface declares that member. The sibling queries (TeamsQuery, SectionTasksQuery, GetDashboardItemsQuery and others) are all moving to a single MeisterTaskQueries schema type, and TeamsQuery, GetSubtaskTaskRelationshipsQuery and SectionTasksQuery are dropping override from ignoreErrors. So this file probably breaks in the same two ways. I'll alias the imports: RootTypenameQuery as RecentProjectsSelections, and MeisterTaskQueries as RootQueryType. With aliases, the body can keep its local names and needs no rename throughout. That is less churn than rewriting every reference.

ignoreErrors stays false. It just becomes a plain property, because nothing left to override declares it. Other files in this set switch to .type and .selections, so the rootField body here probably needs checking against MeisterTaskQueries.type and RootTypenameQuery's selections. The alias on RootTypenameQuery only makes sense if its selections really match what RecentProjectsQuery requests, and that still needs a look.

A test should build rootField and confirm the selection tree is unchanged. It should also confirm that id() still returns the same hash.